On the library search screen, a search can go to the wrong section when the server's settings hide one of the sections, for example with 诗文 (poems) turned off. The pages on show then shift, but typing a query, tapping a history entry, turning the page, or running a search that first has to load the settings still send the query to a fixed section for each position. Results show up in a section the user cannot see, or the visible page stays empty. Each search should go to the section that is actually on the current page.

Right now the activity turns a page position into a fragment by a hard-coded mapping. In onPageSelected, position 0 means fragmentPoetry, 1 means fragmentBook and 2 means fragmentText. The code that runs after a search, both the network-success path and the path after the text changes, does the same mapping with tabindex. The history-tap handler is worse: it always calls fragmentPoetry.Seach with the history text. It then calls etBookName.setText, and that fires the TextWatcher, which searches again for tabindex.

The cause is that the pager's pages follow the `fragments` list, and that list is built from the server's settings. When poems are hidden, position 0 holds the books fragment and position 1 the textbook fragment. The fixed mapping then sends a books query to the hidden poetry fragment, or sends page 1's query to books instead of textbooks. The history tap also sends a search to poetry even when poetry is not on show, so it runs a redundant search on a page the user may not even have.

I plan one private helper that takes a position and the text, looks up `fragments.get(position)`, and compares the result by identity against fragmentPoetry, fragmentBook and fragmentText to call the right Seach. I could widen the fragments to a shared interface, but the three classes each have their own Seach, and comparing by identity keeps this change inside this file. onPageSelected then just sets tabindex to the position and calls the helper when seachText is non-empty. The two tabindex ladders become calls to the helper. The history handler drops its direct fragmentPoetry call and relies on setText and the TextWatcher. I'll reword its comment to match.

Edge cases: `fragments.get(position)` assumes tabindex is always a valid index into the current list. If the list is rebuilt with fewer pages while tabindex is left over from the old layout, that needs a look. A fragment that matches none of the three is simply skipped. The case where the activity opens before the settings arrive also matters: there the search loads the settings first and the adapter ends up with two pages, so the lookup has to happen against the rebuilt list, not a stale one.

A test should turn off readingPoems in the stored settings and cover each path. Typing "孟子" should fill the books page. Tapping the history entry should fill the books page in a new search screen. Typing "骆宾王" and moving to page 1 should give 咏鹅 on the textbook page. And when the activity starts with an empty tab title list, typing should wait for the adapter to reach two pages and then show the books result.